Two product tests repeat the same setup: install an RxJava error handler, let the main looper settle, restore the handler, then assert nothing was caught. A reply-callback exception would crash the app on a device, so the check must stay. The duplication should go and the check be reusable.

In ProductTest the test sets the app.server property to a dead local port and runs ProductListActivity through setup and destroy. It then sets RxJavaPlugins' error handler to record a Throwable, calls settle(), and in a finally block restores the server URL and calls RxJavaPlugins.reset(). After that it asserts that the recorded Throwable is null. ProductDetailTest does the same thing with its own try/finally. I am moving this into a shared helper next to startedForResult, named crashWhileSettling. It sets the handler, settles, always resets in finally, and returns what was caught. Each test then just asserts null on the result. The comment about device crashes moves into the helper's doc.

ProductTest still needs its own try/finally so that app.server is restored even if the assertion fails. I am keeping it, with the assert inside the try. The RxJavaPlugins import drops from both test files. The behaviour being checked stays the same: any error routed to RxJava's handler while the looper runs fails the test.